Links to server-generated pages (new releases, top playlists, the list of podcast shows), to a show's description page, and to the user's latest episodes all land on the launcher. They show nothing of what they name. Each one should open its own screen and show the server's content: the page's sections, the show's description, or the user's newest episodes. Users following these links today get nowhere useful.

Right now ActivityRegistry answers the launcher for getTalkShowListActivity, getTopPlaylistsActivity, newReleasesActivity, getGeneratedPageActivity, getLatestEpisodesActivity and getTalkShowSummaryActivity. A link to /new_releases, /tops, /shows, /show/700?sub_page=summary, or the latest-episodes show therefore opens no content. HomePage already loads a server page through page.get and lays out its sections, but it is fixed to the "home" page and the home title. I'd rather give HomePage a page key and a title than build a second section list. The no-argument constructor keeps the home tab as it is. A generated-page screen reads "page_key" and falls back to "content_type". It finishes if it finds neither. The title follows the key, with a default for anything else.

The show summary needs the show's description. If the cached show has none, I load it, and if the load fails I still show what I have. I skip showing anything once the activity is finishing. Latest episodes reuses the talk-episodes screen for the signed-in user. In the test I widen the show case so it opens the summary and the latest-episodes screen. I add a case where new releases, top playlists and the show list each render their section titles and items. That pins down that the key reaches page.get and that the sections show.